The loan and deposit screens look up their currency through `okhttp3.k_2.k(...)`, an oddly named helper sitting in an HTTP-library package. It is hard to find and easy to misread. Currency lookup should go through a clearly named catalog in the app's own data layer, with every screen behaving exactly as it does now.

In `BusinessLoanClickListener`, the reset branch reads the stored code with `AppPreferences.getSelectedCode()` and turns it into a `CurrencyItem` via `k_2.k(str)`. The same call appears across the car, personal, mortgage, business-loan, fixed- and recurring-deposit screens, their click handlers, and `ConverterRulesTest`. The name gives no hint of what it does, and its `okhttp3` package suggests networking. So I am routing all of these through `CurrencyCatalog.currencyOrDefault` in `currency.converter.exchange.data`. That name says what happens: a code resolves to a currency, with a fallback when there is no match.

Only the import and the call change here. The code still comes from the same preference, and the ordering notes (such as termTime being assigned before the unit is set) stay valid. I am not touching any screen's choice of preference getter, even though the getters differ between screens. The exact fallback behavior probably still needs checking against the old helper. The existing USD test should keep passing, and a test should pin that an unknown or empty code returns the default rather than throwing.